The goods detail screen no longer builds against the immersion-bar and OkHttp libraries the project uses. It imports types with unclear one-letter names from those packages and calls members like `a` and `b` that the real APIs do not provide. Its four request error callbacks declare a first parameter of type `e`, which does not match the callback signature. The regular price is also converted with a money helper that probably does not match the type the goods bean returns for it. The screen should compile again and behave as intended: a transparent title bar drawn under the status bar, the same failure handling, and correctly formatted prices.

Right now `initImmersionBar` calls `d.a(this).a(view_title).b()` from `com.gyf.barlibrary`. In the same way, every `ResultCallback` in the activity overrides `onError(e call, ...)` with `e` imported from `okhttp3`. I can't tell what these one-letter names are meant to be, and the libraries don't expose them. So the intent has to come from the call shape and the comments. The first chain is plainly the usual immersion setup: bind the bar to this activity, treat `view_title` as the title bar, then initialise. The callbacks' first argument is the request call that failed. The companion screens are being moved to `ImmersionBar.with(this).titleBar(view_title).init()` and `okhttp3.Call` at the same time. Using the same spelling here keeps the base-class contract for `initImmersionBar` and the `ResultCallback` signature consistent across the app.

I'm replacing each name in place instead of restructuring anything. The code after the immersion call should keep working as it is: the title drawable is loaded, its alpha is set to 0 to match scroll position 0, and then it is applied. Each `onError` body keeps its current behaviour. The goods load shows the empty layout's failed state if the layout exists. The recommendation request hides `view_goodsList`. The cart-count request deliberately does nothing, leaving the badge unchanged. The last request toasts `e.getMessage()`. Only the declared parameter types change, and I'm not adding new error handling while fixing the types.

The price code needs more care. `MoneyUtils` has two converters, `wanToYuan` and `wanStringToYuan`. The regular price goes through `wanStringToYuan(goodsBean.getPrice())` in four places: the main price text when there is no activity price, the struck-through cost price when there is one, and the span bounds for colour and for text size. `getActPrice()` is tested with `TextUtils.isEmpty`, so it is a string and correctly stays with `wanStringToYuan`. `getPrice()` probably returns the type `wanToYuan` takes, so those four calls move to `wanToYuan`. The order detail screen is moving its order amounts the other way, to `wanStringToYuan`. That fits the idea that each call site should match the field's actual type, not follow one blanket rule. I'll check `GoodsBean.getPrice()` and both `MoneyUtils` signatures before switching.

One edge case is the span calculation. The colour span runs from 0 and the size span from 1, each up to the converted price length plus one. Both lengths must come from the same converter used to build the text, or the highlighted range drifts. So all four `getPrice()` conversions change together. The activity-price branch and the empty `getActName()` handling stay as they are.

Other screens need the same treatment. The new cart fragment and the order detail screen already use `ImmersionBar` and `Call`. The capture screen moves from `com.google.zxing.i` and `rawResult.a()` to `Result` and `getText()`, and other callers are being renamed alongside. I should search the rest of the module for the leftover one-letter imports from these packages so the build goes green everywhere, not just here.

For testing, the first check is that the activity compiles against the real libraries. After that, a UI or instrumentation check should confirm three things. The title bar starts transparent under the status bar. A goods item without an activity price shows one formatted price, coloured and sized over the yuan figure. An item with an activity price shows the struck-through original and the activity price as the main one. I'd also force each request to fail and confirm the empty-layout state, the hidden recommendation list, the unchanged badge and the toast each still appear.